The CLI settings wizard page opens the add-node dialog with bare numbers, 0 for a node and 1 for a command, to choose what kind of item to create. That is hard to read and easy to get wrong. The calls should say which item type they mean.

Two selection handlers in Page_CliSetting create an AddNodeDialog. The add-node handler first walks up from a selected command to its parent item. It then passes 0 as the type. The add-command handler takes the selected TreeItem as parent and passes 1. Nothing at either call site says what 0 or 1 mean, so a reader has to open the dialog class to know which kind of item each button creates. If the dialog's encoding ever changed, these literals would silently go stale.

I'll pass AddNodeDialog.TYPE_NODE and AddNodeDialog.TYPE_CMD instead. This is the only file being touched, so those constants probably already exist on the dialog. I still need to confirm they hold 0 and 1, so behaviour stays exactly the same. The parent-selection logic and the openDialog calls stay as they are. A quick check is enough: Add Node still creates a node under the resolved parent, and Add Command still creates a command under the selection.